The pro phone number dialog that starts from the device's own line number always shows the layout's fixed message. Some callers need to explain to the user why they are being asked for a number, so they should be able to pass their own message text.

Right now `show(activity, callbacks)` calls `showSaveDialog` with an empty number and wraps the `Callbacks` in a `SaveCallbacks` adapter. It has no way to change the message, so every entry point gets the layout's default wording. I'm adding an optional `alertText` parameter that defaults to null and passing it on to `showSaveDialog`. That relies on `showSaveDialog` already accepting the extra argument and using it only when it isn't empty. Null or an empty string keeps the layout text, and I'll document that in the KDoc.

I'm using a default argument with `@JvmOverloads` rather than writing a second overload by hand. That keeps one code path, and Java callers still get the two-argument form, which matters if this is called from Java. A test should check three things: a non-empty string replaces the message, null and "" leave the default, and the save and dismiss callbacks still go to `onSaveClicked` and `onCancelClicked`.